The profile screen's language-change and logout observers stay attached to the hosting activity after the fragment's view is gone. Reopening the profile section stacks duplicate observers, so callbacks fire several times and may touch a destroyed view. Observers should live only as long as the fragment's view and never run twice for one event.

Today observeLanguageChanges and observeProfileChanges register observers on the change-language and logout use cases' result and error LiveData with requireActivity() as the lifecycle owner. The comment above them even says so: they stay active while the activity lives. A fragment's view can be destroyed and recreated many times within one activity. Each time these methods run again, probably from view setup, another observer is added and none of the old ones are removed. So onLanguageChanged, onLanguageError and onLogoutResponse fire repeatedly, and the old ones may reach into a stale binding.

The fix is to pass getViewLifecycleOwner() for all four registrations. I prefer it over the fragment itself ("this") because the fragment can outlive its view. The calls must happen after the view exists, which I still need to confirm. The anonymous error observer clears viewModel loading and, per the comment, the activity's loading flag too; I leave that logic as it is. The comment above the methods needs rewriting to match. A test should recreate the view and check that one emitted result or error calls each handler once.